Several names in the account dialogs and nearby code are confusing or misleading. The favourite flag in the dialog class is called `favVar`. The fragment passed to `modifyAccount` is called `fragmentName`, though it is a Fragment and not a name. Debug logs use tags like "Iasasa" and "testul1" that say nothing about where they come from. The settings screen holds its dialogs helper under `alerBuyPro`, and the DAO's single-account parameters are plural. This makes the code harder to read and makes logcat output hard to filter. Behaviour must not change.

In `AlertsDialogs`, `modifyAccount` resets a public property `favVar` from `model.isFavorite` each time the dialog opens. The star button flips it between 0 and 1 and swaps the star icon, but only for premium users. On Edit, the value is copied into `account.isFavorite` before `accountDao.update` runs on the IO dispatcher. After that, and also on the other path that dismisses the dialog, the code switches to Main and detaches then reattaches the parameter `fragmentName` to rebuild the list. None of this logic is wrong. The trouble is the names: `favVar` hides that it mirrors `isFavorite`, `fragmentName` hides that it is the Fragment itself, and the log tag "Iasasa" means nothing.

I am going with plain renames and not something larger. I could make the flag a Boolean or move it into a local variable of `modifyAccount`, but that changes the property's type and visibility. It is public, so other code may read it, and that needs a look. Renaming it to `isFavorite` keeps it an Int with the same 0/1 meaning, so it lines up with `Account.isFavorite` without altering anything. I will also update the comment about toggling so it names the new property. For log tags I will use the class name, "AlertsDialogs" here and "DataFragment" in `DataFragment`, so logcat filtering follows the class that logs.

The sibling changes are small. In `SettingsFragment`, `alerBuyPro` becomes `alertsDialogs`, because it is used for `deleteDataBase` as well as `buyProDialog`. In `AccountsDao`, the parameters of `insertAll` and `update` become `account`, since each takes one `Account`. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I need to search for `fragmentName =`, `accounts =` and any outside reads of `favVar`. Calls in the lines I am editing are positional. Room generates its implementation from the annotations, so a parameter rename in the DAO should be harmless, though I should rebuild to confirm.

The risk is only at compile time, but behaviour is worth pinning down anyway. A test, or a manual pass, should open the edit dialog on a favourite account and on a non-favourite one. It should check that toggling the star and pressing Edit stores the flipped value. It should check that closing with back stores nothing, and that a second dialog opened afterwards starts from its own model's value and not the previous toggle. The list should still refresh after an update.